The anchor card view refers to its avatar and signature views through binding fields named ivAvatar and tvSignature. These names no longer match the layout's view IDs, which are being renamed across the app. The card has to keep loading the avatar, opening the user profile on tap, and showing or hiding the signature.

Right now AnchorCardView loads anchor.avatar into binding.ivAvatar through ImageLoader.loadAvatar and sets a click listener on it that starts UserInfoActivity with anchor.uid. It writes anchor.userDesc into binding.tvSignature and shows that view only when userDesc is non-null and non-empty. The binding fields come from view IDs, so renaming the IDs in the card's layout breaks these references. The names are moving away from type prefixes, matching the existing nickText and genderIcon. The same rename is happening elsewhere: NewUserHelloDialog is moving to binding.avatar.

I only rename the references to avatar and signatureText and leave the behaviour alone. That includes the null-safe visibility check, so an empty or missing description still hides the text. Keeping the old field names with aliases is not an option, because the bindings follow the IDs. The layout file has to carry the new IDs. Any other code that uses ivAvatar or tvSignature on this binding still needs a look. A test should check that the avatar click opens the profile and that signature visibility follows userDesc.